The timer commit's clock and the sync coordinator's manual-repair gate are both built from one multi-purpose ClockProvider object, though they do unrelated jobs. That makes both call sites hard to read and risky to edit. Each should have its own clearly named, single-purpose object, with behaviour unchanged.

In handleTimerCommit, the Workflow gets ClockProvider(clock, null, 0) as its clock. ComponentProvider case 9 builds ClockProvider(container, null, 1) as SyncCoordinator's gate probe. One class serving as both a clock snapshot source and a session-identity check probably switches on that trailing label. So the name only fits one use, and changing one path could break the other. I am giving each use its own class. TimerClockSource is a suspend () -> ClockSnapshot that always returns the snapshot it was given, so every step of one commit reads the same time. HostGateProbe is a suspend (SessionIdentity) -> Boolean that asks the container's sessionChecker through IdentityCheck.checkIdentity.

I keep the (value, completion, label) constructor shape so both call sites change only the class name. I could make the dual-role class smarter instead, but that keeps the coupling. Before ClockProvider can go, I still need to check whether anything else uses it. Tests should pin down two things. Repeated clock reads during one commit all return the same snapshot. The gate probe passes the identity straight to the session checker and returns its answer.